The word-info property list no longer builds against the shared key-article preview view and the adapter link listener. Their parameter names have changed, and a font helper's text parameter has probably become non-nullable. This adapter still uses the old named arguments, so the module fails to compile. I want the adapter brought back in line so the project builds again. Behaviour must stay the same: the key article shows its open and change controls, reload, open, popup and change actions reach the same listener methods, and tapping a title still opens the linked reference without a title in the popup.

Today the property view holder binds its key article using named arguments. Two are display flags, `isEnabled` and `isLink`. The other four are callbacks: `resolveReloadPopupOptions`, `resolveNavigateLinkUri`, `resolveNavigatePopupOptions` and `resolveChangeWordInfoResource`. Those names no longer exist on the preview binding. The sibling adapters now use `showOpenButton`, `showChangeButton`, `onErrorClicked`, `onOpenResource`, `onOpenResourcePopupOptions` and `onChangeResource` for the same roles. I map each callback by what it does: reload goes to the error click, navigation to open, popup options to the popup callback, and the resource change to the change callback. It is unclear which old flag matches which new one. Both are `true` here, so either mapping gives the same result. The title click listener calls `onLinkClicked` with `targetScreenRect`, `dataTypeReference` and `allowTitleInPopup`. These become `at`, `reference` and `allowTitle`, and the value stays `false`.

The base-word text is guarded by `isNullOrBlank`. Even so, `item.text` probably does not smart-cast to a non-null type, likely because of how the property is declared. `getTypefaceForText` now seems to require a non-null String. I could copy the text into a local val, which is a little cleaner. I will add `!!` right after the guard instead, because it keeps the change minimal and the guard already rules out null.

Other call sites of these APIs are being updated together with this one. A grep for the old names should confirm nothing is left. The main check is that the module compiles. A small test should confirm the reload callback reaches `reloadLemmaKeyArticle(property)` and that a title click passes `allowTitle = false`.